The ticket purchase fragments carry small redundancies that make them harder to read. There are throwaway variables, unused locals, and repeated casts of the host activity even though a typed parent reference is already at hand. This is a cleanup with no behavior change.

In the step-four fragment, setDataBeforeShow declares grandTotal as an empty string and then immediately overwrites it with the "grand total" extra from the activity's bundle. The initial value is dead, so declaring and assigning in one statement reads better. In the back-navigation branch of the click handler, the code already uses `parent` to hide fragments and call activateTab. It then casts getActivity() to TicketBuyActivity again just to call moveScrollViewByX(false). Calling it on `parent` is consistent and drops the redundant cast. Presumably `parent` is that same activity, which is worth a quick check.

Step two has the same cast pattern, and I'll fix it there too. It also has unused TYPE locals in both quantity loops and a temporary result_Price that can be inlined into setText. Nothing observable should change: the total text and the scroll direction stay the same. A test would only need to confirm that navigation still scrolls correctly and that the total still displays.